HandHistory, along with several other dialog, sound, font and rendering classes, gets libGDX graphics and input through an unclear `FragmentActivity$2` holder from an Android support import. These classes should use libGDX's own global accessors, so the dependency on that odd holder goes away and the code reads and builds as ordinary libGDX code.

In HandHistory, the render path caps the stage step with `stage.act(Math.min(FragmentActivity$2.graphics$499c0e60.getDeltaTime(), 0.033333335f))`. When the dialog closes with `multiplexerSet` true, it restores the saved processor through `FragmentActivity$2.input$4b691edf.setInputProcessor(originalInputProcessor)`. The holder's mangled field names are unclear, and pulling libGDX services from an `android.support.v4.app` class ties game code to a support-library type it has no business knowing about. The natural source is `Gdx.graphics` and `Gdx.input`, so I swap the import for `com.badlogic.gdx.Gdx` and use those.

Behaviour must stay identical. The 0.033333335f cap, the `multiplexerSet` reset and the restored processor do not change. The same substitution is needed everywhere the holder is used: PokerDialogBox input handling, `Gdx.files.assets` in the font and asset loaders, `Gdx.audio` in PokerSound, and `Gdx.gl` in PokerView and CasinoStore. A check should confirm that closing the dialog hands input back to the original processor and that the stage still advances.